The round-end logic and the hook-targeting code in PlayScene are harder to read than they should be. Two comments describe the exit from the result branch as happening when "a skip is requested", but the condition checks whether the result has timed out, so anyone reading them gets the wrong idea. The targeting case also holds the found distance in a one-element array, as if it were an output parameter, though it never leaves the method. I want the comments to match the code and the distance held in a form that reads naturally, with behaviour unchanged.

In the round-end branch, once `dropsLanded >= 5` or `isTimeUp()`, the result is set once. The branch then leaves when `isResultReady() && GameUtil.isKeyPressed(16) || isResultTimedOut()`. Both comments call the second operand a skip request, but the method is `isResultTimedOut()`. I'm rewording both to say "result timed out" so they match the call. The note about operator precedence, (ready and key 16) or timed out, is accurate, so I keep it.

In phase 0, `minDistRef` is an `int[]{0}`. The loop writes the distance of the first active enemy within 25 px into it and then breaks. Afterwards it is read twice: once to guard against division by zero, and once as the divisor for the scaled sine passed to `GameUtil.asin`. Nothing passes the array anywhere or captures it, so a plain local `int targetDist` initialised to 0 behaves exactly the same. I'm not renaming `nearest`, although the comment makes clear it holds the first match rather than the closest. Changing the selection rule would change gameplay, and this is only a readability pass.

Edge cases stay as they are. When no enemy matches, `hookedTarget` is null and the distance is never read. When the distance is 0, the angle stays 0. The result exit is unchanged because only comments move there. A test could check that an enemy standing exactly on the aim point produces a `hookAngle` of 0. It could also check that the comment's example, dy 12 at distance 24, gives a ratio of 512. No other code needs to change.